The bet-slip click handler, and several view models, start their background work through in-house helpers whose names don't describe what they do. One is called plusSpan, as if it built styled text, but it actually launches a coroutine. Reading the handlers, you can't easily tell that each event starts a job in the view model's own lifecycle scope. I want these call sites to use the standard kotlinx coroutine launch and the androidx view-model scope directly, with exactly the same behaviour: same conditions, same jobs, and the same completion callback.

Today SlipActionHandler starts its jobs with UiUtils.plusSpan(ScopeHelper.scopeOf(vm), null, null, job, 3). This covers the load-result job in the gateway branch and, on betSlipViewModel, RemoveOutcomeJob, OddsChangeAcceptanceUpdate, ClearBetSlipJob, SetBankersShowingCoroutine, SetBankerOutcomeAction and MultiStepCoroutine. The two nulls and the 3 look like the default-argument form of a coroutine launch: null context, null start, and a mask saying both use their defaults. The RemoveOutcome branch also calls invokeOnCompletion on the result, so plusSpan must return a Job. Taken together, plusSpan is almost certainly a thin launch wrapper, and scopeOf is probably a wrapper around the lifecycle view-model scope. In LanguageDialogViewModel that scope is typed as ClosableCoroutineScope.

The problem is readability, not behaviour. A name like plusSpan sends a reader looking for text styling. A reader has to open two helpers just to learn that a click starts a coroutine tied to the view model. The same pattern runs through the other view models under UiUtils.launch, so I'll fix it consistently. PreMatchEventViewModel, LanguageDialogViewModel and SwitchingLambda2 get the same treatment: ResourceFetcher and the state-flow conversions receive ViewModelKt.getViewModelScope(this) instead of scopeOf.

I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(x) directly, keeping null, null, the job, mask 3, and the trailing null. That matches the launch defaults the current calls appear to encode. I'm not rewriting these into some other structure, such as a shared "launch in scope" helper on the view model. That would just reintroduce an indirection under a new name. requestAction, used for RemoveAllOutcomes, is a different mechanism with its own failure text, so I'm leaving it as it is. Each call needs only the two imports added, and every job constructor keeps the same captured arguments.

Edge cases are mostly about keeping the guards intact. The gateway launch still runs only when date is non-null and password, code and reference all pass the StringsKt.H check. Odds-change acceptance, clear-after-submit and show-bank still update their state holders and launch only when the new value differs from the current effective one. Each current value is taken from the pending override if present, otherwise from the BettingSlip. SetOutcomeFlag still launches unconditionally. In the NoUrl branch, myBetsListScroller.reset() still runs right after the launch and doesn't wait for it. For RemoveOutcome, launch$default returns a Job, so chaining invokeOnCompletion with SwitchableFunction(betSlipViewModel, outcomeId, 0) carries over unchanged.

Elsewhere, once the call sites move, I need to check whether UiUtils.plusSpan, UiUtils.launch and ScopeHelper.scopeOf still have callers in files I haven't touched. If they don't, they can go; if they do, those callers should be migrated the same way. In LanguageDialogViewModel I'm also replacing the unclear pn2.a with EmptyList.INSTANCE, since it's used as the empty initial language list. I should confirm that it really is the empty-list singleton everywhere it's referenced.

A test should check the following. Each bet-slip event launches its job in the view model's scope, and that job is cancelled when the view model is cleared. The conditional launches fire only when the value actually changes, and repeating the same choice starts nothing. The gateway load doesn't start when any of the three strings is blank or the date is missing. For RemoveOutcome, the completion handler runs with the same outcome id after the removal job finishes.